The home module's HomeService interface, which declares the home-screen endpoints (device ping, carousel, online and offline device groups, and the message lists), is written against short, unclear names for its annotations and return type. These do not match the Retrofit and RxJava APIs the rest of the module is moving to, so the interface no longer lines up with its callers in HomeApi and is hard to read. HomeService should declare the same endpoints with the standard Retrofit HTTP annotations and return RxJava Observables. Every path, path variable, query parameter and header must stay exactly as it is today.

HomeService has six endpoint methods today. Each is marked with an annotation named f_2 that takes a path template like "/api/v{version}/Mobile/MobileDevice/online/list". Parameters are bound with s("version") and t("deviceID"), t("status"), t("page") and t("limit"). getCarousel also has k("Content-Type:application/json"), and every method returns e_2 of a response type. From how they are used, f_2 acts as a GET, s fills a path variable, t adds a query parameter, k sets a header, and e_2 is the reactive stream type that HomeApi chains scheduler and flatMap calls on. The names themselves are unclear, and nothing in the file says what they mean.

The need comes from HomeApi. Its imports are switching to io.reactivex.Observable, Observer, Schedulers and AndroidSchedulers. It keeps a List of Observable of GroupResponse filled from getOnlineDevices and getOfflineDevices, and it calls subscribeOn, observeOn and flatMap on the results. It also passes apiService.pingDevice and apiService.getCarousel into subscribe along with an Observer, so these methods must return Observable too. The data binding mapper in the same module is getting the same treatment, moving to DataBinderMapper, DataBindingComponent and the named overrides. I am bringing HomeService in line with that.

I am keeping this a like-for-like rename: GET for f_2, Path for s, Query for t, Headers for k, and Observable for e_2. I am not taking the chance to switch to Single, Call or suspend-style methods. HomeApi's flatMap chain and its use of Observable.fromArray already assume Observable, and changing the return shape would ripple into every subscriber. Method names, parameter order and parameter types stay the same, so callers' calls into HomeService need no changes.

The details that must survive are small and easy to break. The literal "v{version}" segment has to keep matching the Path("version") name. The Content-Type header belongs only on getCarousel. The int page and limit stay as query values and are not moved into the path. The query key for pingDevice stays "deviceID", case included. Retrofit checks path placeholders against Path annotations when it builds each method. A mismatch there shows up at call time, probably not at compile time, so it is worth checking on purpose.

A test should run HomeService through Retrofit against a local mock server and check each generated request. For example, pingDevice("1", id) should produce a GET to /api/v1/Mobile/MobileProject/PingDevice with a deviceID query. getMessageList and getLatestMessageList should carry status, page and limit. getCarousel should send the JSON Content-Type header. The test should also confirm that each method returns an Observable that emits the parsed response body.